When a Nimbus interstitial can't be shown, the hosting activity stays open as a blank screen. This happens when no ad is available or the ad fails to render. It also happens when the custom event or its listener is missing. The activity should close itself in each case.

The activity looks up its event and listener. If either is null, it calls finishActivity(0). That method finishes an activity this one started for a result; it does not close this activity. So the null branch never actually dismisses anything. When the event exists but nimbusAd is null, or Renderer.loadBlockingAd returns no controller, we report onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR and then just stay on screen. The user is left with an empty activity they must back out of manually.

The fix is to call finish() on every failure path. In the null-event case it replaces finishActivity(0). In the two failure cases it goes right after onAdFailedToLoad, so the listener is told about the failure first. The success path, where a controller is started, is left alone. A test should check that the activity is finishing after each of the three failure paths. It should also check that onAdFailedToLoad still fires once for the two ad-failure cases.